The line-span classes take their constructor and drawing arguments under meaningless names like i, i2, i3 and i4. This makes it hard to tell which value is the margin, the padding, a line index or an x coordinate. The parameters should carry descriptive names so the drawing code can be read and maintained safely.

SingleDrawableLineSpan passes two ints to the AbstractLineSpan constructor, which stores them as margin and padding. Its drawLines takes the top and bottom bounds from the first line index. It then sets the drawable's horizontal bounds from the min and max of the two x coordinates, so left stays before right in either text direction. Nothing is wrong with the behaviour. The problem is that the names i, i2, i3 and i4 hide which argument is which, and the comment has to talk about "line i" and "from i3 to i4". I'll rename them to margin, padding, firstLine, lastLine, startX and endX, and update the comment to match.

The abstract drawLines signature in AbstractLineSpan, and the other subclass BorderedLineSpan, should use the same names so overrides line up. This is a pure rename with no logic change. Any existing rendering tests should pass unchanged. lastLine stays unused here, because this span covers only one line.